The service locator's lookup call has been renamed across the project, and this "my replies" reminder screen still uses the old name, so it no longer builds. The reply refresh and load-more callbacks, which are probably separate classes, also need to reach the screen's reply adapter and pull-to-refresh list. The screen should compile again and keep loading cached and fresh replies exactly as it does now.

Right now the activity gets TeamService through ServiceLocator.getService in three places. In onCreate it fills the adapter with up to 10 cached replies from getReplyList(10). loadReplies requests with -1 and 10. loadMore uses the last reply's id as the cursor for the next 10. The locator now exposes get instead, so I only swap the call name and keep every argument the same. Sibling activities are getting the same rename, and in three of them onDestroy moves from release to cancelRequests. This file's teardown still needs a look for any release call.

ReplyRefreshCallback and ReplyLoadMoreCallback receive the activity and probably need its adapter and listView to append items and finish the refresh. I could widen those fields' visibility or turn the callbacks into inner classes. Instead I add static accessors that take the activity and return the fields. That keeps the fields private and matches what the sibling screens are getting. A test should check that the cached list is shown, that the refresh sends -1 and 10, that load-more sends the last reply's id, and that the accessors return the activity's own adapter and list instances.